The factory method that builds a BulkSMSSingle from an SMS names its local variable `se`, which says nothing about what it holds. The variable should get a descriptive name so the method is easier to read. Behaviour must not change.

BulkSMSSingle.create builds the object from the first entry of sms.getTo() and the SMS body. It then copies the sender and the SMS id as the user-supplied id. It sets delivery reports to "ALL" only when sms.isReports() is true. The local is called `se`, which is unclear next to the class name. I'll rename it to bulkSMSSingle, matching the type, and keep every call and the control flow exactly as they are. I'm renaming only the variable, not reshaping the method. Fixing the empty-recipient throw or the null deliveryReports is a separate behavioural decision, and the existing comments already document both.

The name is local, so no callers or other code need to change. Existing tests of create should pass unchanged. If there aren't any, a test should check four things. The first recipient is used. From and id are copied. deliveryReports is "ALL" when reports are on and null when they are off.